The targeting cursor code in CommandCursor still uses member names that no longer match the character, screen and unit-list classes it calls into. These are the character's grid layer, the per-frame refresh, and the unit lookup and status drawing. The goal is for the cursor to read the right depth value, refresh the frame, and show the status of the unit under it, as it does today.

In CommandCursor, opening the skill target cursor does three things. It seeds the cursor position and layer from the acting character and marks the skill's area. Then on each frame it clears the marks, re-marks the area at the cursor, refreshes the screen, and looks for a unit at the cursor cell. If one is found, it draws that unit's status at GameScreen.offsetX2. The calls go through gridLayer, board2Tick, getWalkableUnit and placeUnit. Across the project these members are being renamed to names that describe their job: gridZ for the character's depth, updateFrame for the per-frame refresh (BattleScene is moving to updateFrame too), and findUnitAt and drawUnitStatus on the entries list. Those last two describe a plain lookup and a status draw better than "walkable" and "place" do.

I'm only switching the call sites to the new names and leaving the logic alone. Mark clearing, the area re-marking at offsetX/maxRange, the null check on the found unit, and the tile lookup through mapData.getUnitAt with this.layer all stay as they are. I still need to check that gridZ holds the same value gridLayer did, so the layer passed to getUnitAt doesn't shift. A test should pin that moving the cursor onto an occupied cell still draws that unit's status, and that an empty cell draws none.